Emulator resolution in EmulatorRegistry casts lookups from gameOverrides and globalSelection to String even though those maps already yield strings. The redundant casts clutter the code and hide the real types. The lookups should read cleanly with no change in behavior.

When resolving an emulator, the registry first looks up a per-game override by gamePath in gameOverrides. If that id exists in emulators, it returns that emulator. Otherwise it looks up the platform's global selection in globalSelection, and auto selection follows only when there is no selection or its id is unknown. Both lookups wrap the map get in a String cast. Those casts suggest the maps are raw or untyped, but the values are already strings, so the casts only add noise. The same redundant casts appear in other spots, such as the serializer decode calls, the retry-after header read and list element reads, so I am cleaning them up across those places too.

I am dropping only the two String casts. The EmulatorDef casts on emulators.get stay for now. Removing them depends on emulators being declared with EmulatorDef values, and I still need to confirm that before touching them. This depends on gameOverrides and globalSelection being declared with String values, so I have to check that first or compilation fails. Behavior does not change: null results and fall-through stay exactly as they are. The existing resolution tests should still pass. They need to cover an override with an unknown id, a known global selection, and the auto fallback.